The expense allocations screen still formats date fields through the legacy platform date utility, while the invoice approval screens already use the shared utility library. Allocation dates should go through the shared utility too, so all screens depend on one date formatter and look the same.

Today `ExpenseAllocationsUIModel` reaches directly into `com.dranetra.mobile.legacy.platform.ui.common.util.FormatUtil` by its fully qualified name. It does this only for `DATE_EDIT` components that have a non-empty current value. It parses that value with `DATE_TIME_XML_DF` and re-renders it with `DATE_TIME_MONTH_DAY_FULL_YEAR`. Any exception is logged under "CNQR" with the class `TAG`. That hard-wired reference keeps this class tied to the legacy util, even though sibling UI models now use the `FormatUtil` from `com.dranetra.mobile.utility.library`.

I'll switch both references to the plain `FormatUtil` name and make sure the file imports the utility-library class, not the legacy one. I'm keeping the same two format names rather than picking new ones, so the displayed text should not change. I still need to check that the shared `FormatUtil` exposes `DATE_TIME_XML_DF` as a parser and `DATE_TIME_MONTH_DAY_FULL_YEAR` with the same pattern. A test should feed an XML datetime into a `DATE_EDIT` component and pin the exact month/day/full-year output. It should also confirm that empty values are skipped and that a malformed value is logged, not thrown.